The Mermas screen has a bold header field called loadingText. It shows "Cargando..." at first and later holds the monthly waste total. The name only describes the first of those two roles, so anyone reading the code is misled. The field should get a name that says what it mainly holds, with nothing changing on screen.

In MermasActivity a public TextView field, loadingText, is built in the page setup. It gets the dark text colour, bold, bottom padding and the placeholder "Cargando...", and it is added to the page before the product spinner. The response handler in ResultRunnable2 then overwrites it with "Mermas de este mes: N unidades". So its real job is to show the month total, and "Cargando..." is only a brief placeholder. A field named after the placeholder hides that. I'll rename it to totalText. I won't add a separate loading view, because one label serving both states is fine.

This is a pure rename. Colour, typeface, padding, initial text and position in the layout all stay the same. The field is public and read from outside the class, so the write in ResultRunnable2 has to change along with it. I still need to search for any other callers. A check should confirm the screen builds and still moves from "Cargando..." to the formatted monthly total.